The tribe module does not build at the moment, and the content detail screen is the main blocker. Helper classes in the same package cannot reach the activity's pin and unpin handlers. Other code cannot use the detail adapter or the image list. Several calls in the activity use names or call forms that do not match what the project provides: reading push extras, saving images to the gallery, and the adapter's child click handler. I want the module compiling again with the current behaviour unchanged. That covers push routing to a story, pinning and unpinning on the profile and the feed list, and saving images.

Today `TribeContentActivity` is an abstract generic activity. It keeps its four pin handlers private: `onCancelPersonTop`, `onCancelListTop`, `onRecommendPersonTop` and `onRecommendListTop`. It also keeps `mAdapter` and `imagesList` protected. The small delegating classes in `com.jaldadex.tribe.info`, such as `CancelListTopLambda`, hold the activity and call those handlers, so the calls cannot compile. Those classes also name the activity as the raw `TribeContentActivity`, which Kotlin rejects because the class takes a binding type parameter. I'll type them as `TribeContentActivity<*>`. That works for them because they only call methods that do not depend on the binding type.

For visibility I'll make the handlers, the adapter and the image list `internal`. Making them public would expose activity internals to every module for no reason. Keeping them private means moving the helpers into the activity, which defeats the point of splitting them out. One thing changes with this: `protected` members were reachable from subclasses in any module, while `internal` ones are not. Any subclass of the activity that lives in a different module still needs a check. Subclasses inside this module can keep using `mAdapter` and `imagesList` as before. `videoList` is already internal, so the two lists end up consistent.

Three call sites don't line up with the helpers that actually exist. The push lookup is called as `getPushData(it, "type")`, but it has to be called on the intent itself, as `it.getPushData("type")`, presumably because it is an extension on Intent. The adapter's child click handler is created as `TribeChildViewItemClick()`, which I'll replace with `OnInitAdapterItemClick()`, probably the handler class that really exists. `saveImagesCoroutine(this@TribeContentActivity)` does not resolve. I'll build a `SaveImagesLambda` from the activity and invoke it with the launch block's own CoroutineScope, so the save still runs only inside the `isCanReadAndWrite` callback.

The push routing logic stays exactly as it is. The type is compared against `PushReceiveType.TRIBE_NOTE` and `TRIBE_TEXT`, and `storyId` is replaced only when the push storyId is non-null and non-empty. In every other case the ARouter-injected value stays. Only the call form of the lookup changes.

Other files in the module need the same kind of fixes before it builds. `TribeMessageWrapper` exposes `mActivity` and `mLoadingItems` as internal, uses the `isFav` and `isSupply` properties, and calls `saveImagesToLocal` directly. The material activity's adapter takes an explicit `OnClickListener` object. Its relation-product sheet currently receives an empty list, because the apply block never adds `goodInfo.id`. That one is a real behaviour fix, not just a compile fix. Tests should cover four things. First, a TRIBE_NOTE or TRIBE_TEXT push with an empty storyId leaves the routed id alone. Second, each top/cancel helper reaches its own activity handler and no other. Third, saving images happens only after the permission callback. Fourth, the relation-product sheet opens with the current product's id preselected.